The course tab's category pager goes wrong when the server's category list changes between loads. If a category is dropped, the tabs are re-titled, but the pages stay tied to their old positions. A tab can then show the page of a category that no longer exists, or of its neighbour. Each page should stay with its category id, so a dropped category takes its page with it, and a renamed category keeps its page. Separately, the "last learned" record on the tab only refreshes when something else asks for it. Closing the course player should bring it up to date.

The course fragment rebuilds its tab names from the categories on "network_change". Its pager probably uses a FragmentPagerAdapter that identifies pages only by position. When the first category is removed, position 0 keeps the fragment that was made for the removed id, and the titles shift underneath it. I want the adapter to key pages by categoryId. Then a page whose id is gone is dropped, and the pages that remain move to their new positions. Overriding the item id and the item position is probably enough. Swapping in a state adapter or clearing the child fragment manager by hand would also rebuild every page on each refresh, including ones whose category has not changed. A rename must not recreate a page, because its id is the same and only the title changes.

The test builds on the existing case that ends with four tabs and "人力" at index 3. It removes the first category, renames the new first one to "市场", and posts "network_change". It waits for the titles to read "市场", "财务", "人力". Then it reads the categoryId argument from each fragment that is still in the child fragment manager, sorts them, and expects exactly 12 and 13. So any stale fragment still attached would fail the test, not just a wrong title.

For the play record, the existing test posts "refresh_play_record" itself, so it never goes through the player. CoursePlayAct now posts that event in onDestroy, before super.onDestroy(). The test should take the real path: click learnRecordLl to start the player, build that started intent with Robolectric, set it up and destroy it, then wait for learnRecordName to show "第一章 定价策略". The follow-up click on the record stays as it is.